The factoid data reader and merger are still written against the old accessor names of the keyed link collections, where an entry's position key and its record came back through getCount, getKey and getValue. The collections are moving to a size/get style interface, and other callers are being updated the same way, so this class has to follow or it will not build. Reading factoid info, counting the smart tag and factoid links, inserting links and merging another FactoidData must behave exactly as before: same keys, same offsets, same counts.

FactoidData keeps two keyed collections. smartTagLinks pairs an integer position with a BorderRecord, and factoidLinks pairs one with a ShortPairRecord. Throughout the class I reach them through getCount for the number of entries, getKey(i) for the position and getValue(i) for the record. That happens in the constructor after each read, in countFactoidLinks and countSmartTagLinks (which build an Interval from the j-th key of each collection and count how many contain the i-th key), in the insert path that sets the BorderRecord row from the group size, and in the merge loop that shifts keys by offset and row or xOffset by the existing factoid count.

The collection type is probably moving to a list-like interface: size() for the count, get(i) for the stored record, and getFixedValue(i) for the integer position each entry is filed under. Other callers are being updated alongside, for example a table row writer that now uses keyAt and valueAt. Nothing about the data changes. This is a rename at every call site so the class keeps compiling against the new interface. insert(key, value) keeps its name and its return value, which I still use as the group size.

I am keeping this a one-for-one substitution. getCount becomes size, getKey becomes getFixedValue, and getValue becomes get. I could pull the counting loops into one helper, since they build the same Interval from the same pair of keys, but that would mix a behavioural refactor into a rename. The two loops also differ on purpose: one skips empty intervals and the other counts them. So I leave the loop structure and conditions alone. The constructor calls whose results are thrown away also stay as bare size() calls, so the order of reads and calls after read is unchanged.

There are edge cases I must not disturb. countFactoidLinks indexes smartTagLinks with j up to factoidLinks' count, and the comment there says smartTagLinks must hold at least as many entries as factoidLinks. countSmartTagLinks uses smartTagLinks' count for both collections. Those asymmetries stay exactly as they are. In the merge, count is taken from factoidIds.size() before the loop, and it must still be applied to both row and xOffset, with offset added to the position returned by getFixedValue. The records returned by get are mutated in place (yOffset, size, row, xOffset), so get needs to hand back the stored object and not a copy. I should confirm that in the collection before relying on it.

For tests, I would read a document that has several smart tags and factoid links and check that the BorderRecord size, row and ShortPairRecord yOffset values match what the old code produced. I would then merge two FactoidData instances and check that positions are shifted by the offset, that rows and xOffsets are shifted by the prior factoid count, and that the merged collection sizes are the sum of the inputs. Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.